This playlist manager no longer builds because it calls playlist loader and builder methods and fields that the shared Playlist API does not seem to provide: open, hasFailed, read and write on the loader, a name field on the playlist, and several metadata fields on the builder. Sibling managers are being moved onto the same API. I want this one to load, save and expand playlists through that API again, with unchanged status reporting and stale-file handling, so the project compiles and all managers behave the same way.

Today the load path calls loader.open(this, filename), checks isCancelled() and hasFailed(), and, if the file is neither too old nor dated in the future, calls loader.read(this) and reports FRESH. The stale rule only applies when maxAgeMillis is positive, and then age < 0 or age > maxAgeMillis gives STALE. The save path calls loader.write. The expand path builds a PlaylistBuilder from shared.id and shared.name and then copies description, author, imageUrl and genre from the shared playlist onto the builder before it adds tracks. These names do not match what the other managers use, which call load, isFailed, getPlaylist, save and pass the playlist's title to the builder. So this is a naming mismatch, not a logic bug.

I will switch to load, isFailed, getPlaylist and save, and pass shared.title to the PlaylistBuilder constructor. The four metadata assignments probably have no matching fields on the builder any more. I will drop them rather than invent replacements, because one sibling drops its copied config fields in the same way. Another sibling does keep copying title and folder, so I need to check whether this builder should also get folder. The stale check, the status values and AudioService.onPlaylistLoaded stay as they are.

Any other callers of the old names elsewhere in the project still need a look. A test should show three things. A fresh file loads and reports FRESH. A file older than maxAgeMillis, or dated in the future, reports STALE only when maxAgeMillis is positive. An expanded playlist keeps the source id and title and contains the tracks from the resource arrays.